The coroutine start helper `startCoroutine` still relies on the project's own helper types for null checks, function types, results and coroutine intrinsics. Other classes in the `coroutines` package are moving to the Kotlin standard library. This helper should accept and work with the standard `kotlin.coroutines.Continuation` and `Function2` types so it fits with the rest of the package. It must keep its behaviour: start the block and resume it once.

Right now `startCoroutine` checks `block` and `completion` with `ParamCheck.checkNotNull`. It builds the coroutine with `CoroutineIntrinsics.createUnintercepted` and passes it through `CoroutineIntrinsics.intercepted`. It then resumes it with `Result.of(ApplyBuilder.INSTANCE)`. The context classes beside it are switching to `kotlin.coroutines.CoroutineContext`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`, so this helper would otherwise be left on types they no longer share. I am swapping each call for its standard counterpart:
- `Intrinsics.checkNotNullParameter` with the same names, "<this>" and "completion".
- `IntrinsicsKt.createCoroutineUnintercepted`, followed by `IntrinsicsKt.intercepted`.
- `resumeWith(Unit.INSTANCE)` for the resume.

The one subtle point is the resume value. Kotlin's `Result` is an inline class, so on the JVM a successful result is passed as the bare value. Wrapping it in an object, as the current code does, would not match what the standard runtime expects. I am updating the comment to say this.

Callers of this helper probably still need a look, to confirm they pass standard `Continuation` instances. A test should check three things:
- The block runs exactly once, with the given receiver.
- The completion receives the block's result.
- A null block or completion throws, naming the right parameter.